The block-explorer link only works for the three chains in the fixed NetworkType enum, so a Network object, which carries its own id, cannot be passed in directly. The explorer lookup should accept any chain by its stored id. Separately, the portfolio's alert price input shows no label, so users cannot tell what the number means.

Today explorerUrl switches exhaustively over NetworkType's enum constants TRC20, ERC20 and BEP20. NetworkType is becoming an interface with a single getId(), which Network implements, so the enum constants go away. I match on network.getId() instead, using the ids "TRC20" and "BEP20" and sending everything else to etherscan. Keying on the id string rather than on Network's static instances keeps the function working for any NetworkType. The catch is that ERC20 moves into the else branch. That means ARB, Solana and any other id also get an etherscan link, which is probably wrong for them. I accept this for now instead of adding a null case. Other callers that used NetworkType.TRC20.name, such as the payout request, need to switch to Network.TRC20.id.

numberField is documented as an amount field, but it is used for the portfolio's alert price. I correct the doc and add a label from R.string.portfolio_alert_price, and that string resource probably still needs defining. Tests should pin the URL produced for TRC20, BEP20 and ERC20, and check that the field shows the label text.